The reader top bar's color fallback logic compares colors against a bare literal 16L to decide whether a color is unspecified, for the background, transparent and content colors. This is hard to read and easy to break if the sentinel's value ever changes. The checks should express "unspecified color" by name, with bar behavior unchanged.

Today the bar color block compares `background`, `transparent` and `contentColor` against the literal 16L. An unspecified background becomes `defaults.container`. For `transparent` and `contentColor`, a three-way compare against 16L yields 0 only when the value is unspecified, and then the bar defaults are used. Any other value, above or below 16L, passes through as is. The logic works, but the magic number carries the meaning only through nearby comments, and it would silently drift if the sentinel's encoding changed. `Colors` already supplies `TRANSPARENT` here, and I expect it also has an `UNSPECIFIED` constant. I still need to confirm that constant equals 16L, because otherwise this would change behavior.

I'll keep the three-way comparisons as they are and only swap the literal for `Colors.UNSPECIFIED`, rather than rewriting them as simple equality. That keeps the edit mechanical and easy to review. The background comment gets updated to drop the number. A test should pin down that an unspecified background yields `defaults.container`, that unspecified transparent and content colors fall back to the defaults, and that explicit colors on either side of the sentinel pass through unchanged.